The category and search loader still calls repository methods that no longer exist after the repository API was renamed: search, all, recent and byCategory. The content screen's search results, "all", "recent" and per-category lists need to keep working against the renamed repository. Blank queries and no selected category should still yield an empty list.

CategoryFilterLoader picks a flow from kind and value. For kind 0 it treats value as a search query. A blank query gives an empty CombinedFlow, and otherwise it calls repository.search with the trimmed text. For any other kind it maps null to an empty list, maps the two synthetic ids "__zenlevia_all__" and "__zenlevia_recent__" to all and recent, and sends any other id to byCategory. The repository now exposes observeSearch, cards, observeRecent and observeContent, in line with the observeCategories rename in ContentCollectorStarter. So I point each branch at its counterpart: cards for "all", observeRecent for "recent", observeContent for a specific category id.

observeSearch probably emits a nullable list, so I map each emission with orEmpty to keep downstream consumers getting a non-null list, the same as the blank-query branch. That means importing kotlinx.coroutines.flow.map. The other three calls probably need the same check, so I still need to confirm what they return.

A test should cover that a blank query and a null category each emit an empty list. It should also check that the synthetic ids reach cards and observeRecent, and that a null search result comes out as an empty list.